The generated binding class for the progress pager overlay, ProgressPagerOverlayBindingImpl, calls into the data binding base class through short, unclear names (b_2, d_2, a, b, g, h, f, c) instead of the library's real API. The code is hard to read, and it probably does not line up with the ViewDataBinding and DataBindingComponent types the project builds against. The class should use the standard data binding names and fully satisfy the base class contract, so it compiles and behaves like a normal variable-free binding. The sibling binding classes need the same fix.

Right now this binding passes its component around as android.databinding.d_2, types its include table as ViewDataBinding.b_2, and calls statics and members named a, b, g and h. It overrides g, f and c. The bodies make their roles clear enough. The static call takes the component, the root, a slot count of 4, the includes and the id map, so it maps bindings. b(root) tags the root. g sets mDirtyFlags to 0x1 and then calls h, so it invalidates everything and requests a rebind. f reports whether any dirty flags are set. c takes and clears the flags without writing to any view. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the standard base class. Overrides with the wrong names probably override nothing real, so I will name everything after the real API.

I am renaming in place rather than adding bridge methods that forward the short names to the real ones. Bridges would keep the unclear names alive and could leave some abstract members unimplemented. The constructor and field types change to DataBindingComponent and IncludedLayouts. The logic stays the same: the same four binding slots and the same casts into the super constructor, a null tag on rootLayout, and a call to invalidateAll at the end of construction.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and watches no observable fields, so both should return false. For setVariable, false is the normal way of saying "not my variable." The dirty-flag behaviour needs care. mDirtyFlags starts as all ones, and invalidateAll overwrites it with 0x1 instead of OR-ing into it. That is harmless because only one bit is used and any non-zero value still counts as pending.

The scroll, recycler view and linear container bindings have the same naming problem, so I need to apply the same renames and the same two overrides there. Any other generated bindings in the project still need a check. A test should build the overlay binding on an inflated root and confirm that hasPendingBindings is true. It should then run the pending bindings and confirm the flag is cleared. Last, it should confirm that setVariable returns false for any id.